Paragraph frame settings (framePr) read from docx/wordml paragraphs and styles do not reach the paragraph's frame setup. The readers and table code call several helpers that each try to turn the parsed frame into attributes in a different way, and the types disagree. Every docx/wordml path should carry the frame's wrap, size, position, anchors, spacing, lock and text direction into the paragraph's frame setup the same way the doc import does.

The docx readers hand the parsed paragraph frame around under several types and helpers: attributesOf, shapeAttrs, toRunAttrs, toAttributes. None of them produce the page setup that buildFrameAttrs returns. The parse now returns an emo.fc.doc.attr.FrameProperties. Its codes already match the doc ones: wrap 1 means not beside, the anchors 0/1/2 are column/margin/page across and margin/page/text down, and alignments are negative codes. So I want a single CellUtil.encodeFrame that copies the fields into a FrameProps and calls buildFrameAttrs. The callers in the field converter, the table reader and both style parsers should all use setPageSetup with it, rather than each getting its own converter.

The one real translation is numeric positions. FrameProps stores a numeric position plus one, so a positive x becomes x+1, while zero and the negative alignment codes pass through. For y, I add one when hasY is set and y is 0 or more, so a y of 0 that is explicitly present is stored as 1. A frame with no vertical position keeps its raw y, which I treat as 0, the same as a doc frame without one. verticalAnchor needs a byte cast.

Tests should pin x = 0 against x = 5, a y of 0 with and without hasY, and a negative alignment code passing through unchanged.